The service-client interface and the manager class that implements it expose two operations named `connect` and `disconnect`. They do not open or close a VPN session. One fetches a config URI with a header map, and the other submits form-style data. Both report back only through an `ApiResponse` callback. The names mislead anyone reading or calling the code. The operations should be named after the requests they actually perform, a plain fetch and a form post, across the interface, the manager and every caller. Behaviour should stay exactly the same.

Today `connect` on `VpnServiceManager` doesn't connect anything. It chains onto `clientFuture` with `continueWith` and hands the arguments to the static `connectCall`. That helper pulls the `ServiceClient` out of the task result, checks it with `Objects.requireNonNull`, and calls `connect` on that client with the config URI, group name, map and callback. `disconnect` and `disconnectCall` follow the same pattern with group name, caid and a map. So the manager is a forwarding layer, and the real work is a request whose result arrives via `ResponseCallback<ApiResponse>`. Judging by the arguments (a URI plus headers, and a set of form fields), these are a GET and a form POST. The VPN-lifecycle names suggest side effects that don't exist.

I'm renaming the methods outright rather than adding new names beside the old ones. Keeping both would leave the misleading pair in the API, and the manager would carry duplicate forwarding paths. Both methods carry `@Override`, so the `ServiceClient` interface has to change in step. Any other implementations and all call sites also need updating; I still have to search the project for them. The static helpers should follow the new names so the forwarding chain reads consistently. The Javadoc that says "Like connect" needs to point at the new name. Parameter names such as `headers`, `mode` and `configDomains` are inconsistent between the helpers and the overrides. I'm leaving them alone here to keep this a pure rename.

Nothing about control flow changes. The null check on the client stays, the helpers still return null, and results still flow only through the callback. A test should pin down forwarding. Calling the fetch operation on the manager should invoke the same-named method on the resolved client with identical arguments and the same callback instance, and likewise for the form post. Nothing should still reference the old names.